The landing live wallpaper leaks its GL rendering setup. When the wallpaper surface is recreated, or when the engine is destroyed, the old GLSurfaceView and its render thread stay alive. Each engine should tear down its previous GL view so that threads and GL contexts do not pile up.

Right now onSurfaceCreated builds a fresh LandingRenderer and a new LandingSurfaceView every time and overwrites the surfaceView field. Nothing stops the old view. Its GL thread probably keeps running against the engine's surfaceHolder, because getHolder is overridden to return that holder. The engine also has no onDestroy, so the last view is never released either. GLSurfaceView shuts down its GLThread in onDetachedFromWindow. That method is protected, and it is never called because this view is never attached to a window.

I'll widen onDetachedFromWindow to public in the inner LandingSurfaceView, with a body that only calls super. Then the engine can call it on the previous view at the start of onSurfaceCreated, before it replaces the view. In a new onDestroy override the engine will detach the view, set surfaceView to null, and then call super. Calling onPause alone isn't enough, because it only suspends the thread and does not end it. Null-safe calls cover the first surface creation, when no view exists yet. A test should check that repeated surface creation followed by destroy leaves no live GL threads behind.